The receipts presenter no longer lines up with the APIs it depends on. The receipts manager now exposes its last-page check, its emptiness check and its receipts fetch as functions. The user manager exposes the loyalty card as a property. The receipts navigation object builds its directions directly rather than through a factory. As a result the receipts screen's presenter fails to build. It needs to use the current APIs so the module compiles again. Paging, first load, the loyalty check and all navigation from the receipts screen must behave exactly as they do now.

Today the presenter reads `receiptsManager.isLastPage`, `receiptsManager.receipts` and `receiptsManager.isEmpty` as properties. It calls `userManager.getLoyaltyCard()`, and it reaches its destinations through `ReceiptsNavigation.factory`. The other presenters in the loyalty area are moving the same way. They read `userManager.loyaltyCard`, `userManager.pointConversion` and `userManager.customer` as properties. So the user manager probably now exposes these as Kotlin properties, and the old getter calls will not resolve. On the receipts side it seems to go the other way: the manager's last-page, empty and receipts accessors are probably now plain functions. The navigation object probably exposes `toLoyalty`, `toPrograms`, `toDetails` and `toDefaultDestination` itself. I still need to confirm each of these against the actual declarations before touching call sites.

The cause is purely an API-shape mismatch, not a behaviour bug. I will adapt the call sites rather than add compatibility shims on the managers. Shims such as a property that forwards to the function, or a `factory` alias kept on the navigation object, would leave two ways to do the same thing. They would also hide the change from the other presenters that are already being updated to the new forms. Keeping one shape per accessor is cleaner. The edits stay mechanical: each property read becomes a call, the loyalty getter becomes a property read, and the `factory` hop disappears.

Semantics must not shift. `firstLoadReceipts` and `loadNextPageReceipts` both check the last-page flag before doing anything. When the manager is on its last page, no loading state is set and no request goes out. After a successful fetch they read the flag again to compute `canPaginate`. With a function that second read is just another call. It must still happen inside the success reducer so it reflects the page just loaded, not the value from before the request. `onStart` must still call `firstLoadReceipts` only when the manager is empty, and still call `getBrirotiaHistory` every time. In `checkLoyaltyProgram` the null check on the loyalty card decides between fetching loyalty data and vouchers or navigating to programs with an empty array and `false`. That branch must keep the same condition. The navigation stays guarded by `view?.navController`, so nothing happens when the view is gone.

Beyond this presenter, any remaining callers of the old receipts manager properties, `getLoyaltyCard()` and `ReceiptsNavigation.factory` elsewhere in the module need the same treatment. I should search for them rather than assume the ones already updated are all of them. Test doubles or mocks of the receipts manager will also need their stubs switched from property getters to function stubs.

Tests should pin down behaviour rather than syntax. With the manager reporting the last page, `firstLoadReceipts` and `loadNextPageReceipts` should leave state untouched and not fetch. After a successful load, `canPaginate` should equal the negation of the manager's post-fetch last-page answer. `onStart` should trigger a load only when the manager reports empty. `checkLoyaltyProgram` should go to the loyalty direction when a card exists and the data fetch succeeds, and to programs with an empty list when no card exists. The details action should track `RECEIPT_SEE_DETAILS_BUTTON` before navigating to the details direction for the given receipt id.